The map screens test hard-codes which activities own Google clients and how each one is pointed at the fake server. When an activity gains or changes a Google client, this test drifts from the rest of the suite and may call real Google services. Redirecting them should behave the same across all tests.

Right now, after the next started activity is built and created, the helper checks whether it is a MapActivity or a LastLocationActivity. It then sets the rest template on googlePlacesClient or directionsClient to server.googleRestTemplate() before starting, post-creating, resuming and showing it. That is a second copy of knowledge the shared test tooling should own. Any new client or activity means touching this file too, and forgetting to do so silently sends traffic outside the mock.

I want to hand the created activity to TestDevice.pointGoogleClientsAtServer, probably the shared helper other tests already use. I still need to check that it covers both cases handled here, and that it targets the same mock server instance as this test's server field, since the call no longer passes server. The call has to stay after create() and before start(), so the clients are rewired before the activity fires its first requests. A test should confirm that places lookups from a launched MapActivity and directions requests from a LastLocationActivity both reach the mock server.